The emit-card view model still calls an older set of view-model helpers. It posts LiveData values through per-field extension calls, observes on an "android thread" scheduler, registers disposables and reports validation failures through old methods, and uses a couple of short operator names whose purpose is unclear. The sibling view models now share one common helper API. This screen should use the same conventions so that the whole module compiles against a single base API and reads the same way everywhere. What the emit-card screen does should not change: the values, events, errors and threading stay as they are.

Today `EmitCardViewModel` pushes state with per-field calls such as `setLiveDataValue` and `updateLiveDataValue(z, true)`. It threads its Rx chains with the short operators `E(rxSchedulers.androidThread())` and `M(rxSchedulers.computation())`, keeps subscriptions with `addToDisposables()`, and reports form-validation errors from `submitForm` through `handleFailure`. It also reads `cardsAllInteractor.bankCardProducts` as a property. The other view models, such as `OperationViewModel`, `CardHistoryViewModel` and `WithdrawOperationViewModel`, are moving to one vocabulary: `setLiveData(liveData, value)`, `observeOn(rxSchedulers.mainThread())`, `subscribeSingleWithListener` as an extension on the Single, `addDisposable`, and `postFailure`. Leaving this class on the old names would keep the old helpers alive just for it, or stop it compiling once they go.

I'm doing a mechanical move to the shared helpers rather than adding local shims that forward old names to new ones. Shims would keep two spellings in the codebase, and a shim for `androidThread()` would hide the scheduler rename. Every `xLive.setLiveDataValue(v)` becomes `setLiveData(xLive, v)`. The two-argument update calls on the checkbox and approval flags become the three-argument `setLiveData(..., z, true)`. I still need to check what that boolean means in the base class, so that it matches the old `updateLiveDataValue` behaviour. `addToDisposables()` becomes `.also(::addDisposable)`, which keeps the chain shape. The interactor property becomes `getBankCardProducts()`, which is probably how that interactor exposes it now.

Threading is the part I need to read carefully. In the product load, the comment says products are merged on the computation scheduler and posted on the main thread. So I read the unclear `M(computation)` as the subscribe-on step and `E(androidThread)` as observe-on, and replace them with `subscribeOn(rxSchedulers.computation())` and `observeOn(rxSchedulers.mainThread())` in the same order. I leave the position of `observeOn` relative to the loading transformers as it is in each chain, because moving it could change which thread toggles the loading LiveData.

The LiveData types change from nullable to non-null: `selectedProductLive`, `selectedAccountEvent`, `userInfoLive` and their public getters `getSelectedProduct`, `getSelectedAccount` and `userInfoData`. `setSelectedAccount` still receives `IAccount?`, and `applyUserInfo` still passes a possibly null `userInfo`. So the shared `setLiveData` has to accept a nullable value for a non-null LiveData type, and I should confirm that before relying on it. Observers in the fragment may still treat these values as nullable, and Kotlin will flag any that now mismatch. The private `setLoading` becomes `postLoading`, probably to avoid clashing with a base member. Its callers `showLoading` and `hideLoading` follow it.

The rest of the class stays as it is: the `submitForm` validation order, the `MAX_NAME_LENGTH` and `MIN_KEYWORD_LENGTH` checks, the two separate approval checks, the virtual-card branch, and `setSelectedProduct` clearing the operation before it posts. Only the failure call changes from `handleFailure` to `postFailure`. I need to confirm that `postFailure` delivers `EmitCardFailure` to the same observer that `handleFailure` did, otherwise the inline field errors would stop showing.

For tests, I'd run each `submitForm` branch and check that the expected `EmitCardFailure` subtype and string resource arrive. The 10-plus-13 letter name case should give the full-name failure. I'd check that the product load posts user info and products with trampoline schedulers standing in for computation and main. I'd check that `setSelectedAccount(null)` and a null `userInfo` are delivered without crashing. Finally I'd check that both condition flags still update through the three-argument `setLiveData`.